The list class hard-codes raw integer property ids such as 273612805, 1114113 and 4784130 throughout getProp, setProp, update and the child-removal code. A reader cannot tell which property each branch handles or which events are fired, and a typo in one of these numbers would go unnoticed. The rest of the admin code is being moved to the symbolic property names. This class should do the same so that its intent is readable. Its behaviour must stay exactly as it is: the same ids are answered, stored and broadcast.

Right now AdminList identifies every property by a bare number. getProp switches on values like 1114113 for the display name and 2031631 for the status message, which it also forwards to the parent. It uses 4784130 for the parent, 7929864 for the icon, 273220108 for the command list, 2686979 for access and 3080204 for the status flags. The three child-list ids are 273219601, 273612805 and 272695330. update() and the removal path fire change events on 273612805 and 273219601, and the removal code reads the selection through 273220105. Only PR_SAMPLE_CHILD is already spelled symbolically, so the class mixes the two styles.

The root problem is readability and drift. The same ids appear in AdminProp, AdminRoot and Util, and those files are moving to names like PR_DISPLAY_NAME, PR_PARENT, PR_TREE_VIEW_CHILDREN_LIST and PR_TABLE_ROW_LIST. If this class keeps raw literals, a reader has to cross-reference numbers by hand to confirm that update() broadcasts the ids other classes listen for. I will replace each literal with the matching constant: PR_STATUS_MESSAGE, PR_ICON, PR_TABLE_COMMAND_LIST, PR_ACCESS, PR_STATUS, PR_TAB_OBJ_LIST and PR_TABLE_SELECTION. The class reaches these constants through the interface it already inherits via AdminProp. I could wrap the ids in helper methods or an enum instead. But switch labels need compile-time int constants, and the rest of the code base uses plain constants, so that is the consistent choice.

Some literals stay as they are. The 1638408 label that shares a branch with the icon case has no name I am confident of, so I leave it numeric rather than guess. The message id passed to getMessage(1065995) is a message key, not a property id, so it also stays. Inside the PR_STATUS branch the flag values 0x200044 and 0x100000 are bit masks, not property ids, and I do not touch them.

The main edge case is a constant whose value differs from the literal it replaces. That would silently reroute a branch or fire events on the wrong id. If two names happened to share a value, the switch would fail to compile with a duplicate case label, which at least catches that mistake loudly. I also keep the event order in update() and in the removal path exactly as it is, because listeners may depend on it.

A test should pin down behaviour, not spelling. It should check that getProp returns the same objects and values for each id as before. The access value should be 3, and the status should be 0x200044 with no children and 0x300044 with at least one. getProp on the display name should still join children with ", ". A list without a parent should answer the status message itself, and a list with a parent should defer to it. After update() and a removal, listeners on both the tree-view and table-row ids should receive the same children vector. A check that each constant equals its former numeric value would also guard the substitution directly.